Several listener classes in the payment and home screens still carry meaningless names. In BonusSuccessListener, the constructor takes `activityHolder` and `i`. Inside `onSuccess`, the fallback for a missing bonus is just `d`, and the cast source is `activityHolder`. Anyone reading the bonus-loading and bonus-redeeming paths has to decode what each one means. I want the names in this class to say what they hold: the activity, the listener kind, and the zero value used when no bonus exists. Behaviour must not change.

BonusSuccessListener switches on `kind`. In case 0 it reads a DocumentSnapshot and sets `PaymentActivity.amount` from the "bonus" field, falling back to 0.0 when the field is null. It then updates `bonusView`. In case 1 it zeroes `amount`, sets the text to "Bonus: UGX 0.0" and toasts "Bonus redeemed successfully!". The default case iterates a QuerySnapshot for HomeActivity. The fields `kind` and `target` are already well named. The problem is the parameter and local names: `activityHolder` and `i` in the constructor, `d` for the 0.0 fallback, and `activityHolder` again as a local that the code casts from in every branch.

I'll rename the constructor parameters to `activity` and `kind`, so `kind` matches the field it assigns. I'll call the fallback `noBonus`, because its only use is the value when "bonus" is absent. The local copy of `target` becomes `activity`, and each cast uses that name. I'm deliberately leaving alone the stray locals like `int i = PaymentActivity.defaultCode` and `int i3 = HomeActivity.DEFAULT_VALUE`. They look unused here, but dropping them is a separate question from naming. I also keep the branch logic untouched, including the double `getDouble("bonus")` call, so the meaning stays identical.

I'm doing the same kind of renaming in the sibling listeners: UserDocumentListener, BalanceCreditListener, PaymentClickListener, StakeDialogListener, DocumentEventListener and DialogChoiceListener. Some of those touch fields on other activities, such as `selectedStake` and `lastNotice`, so those activity classes need a look to keep the build compiling. For this file, a rename-only change needs no new test. Existing checks should still confirm three things: a missing bonus field yields 0.0, a present one is shown, and redemption resets the view.